The API-level checks that gate the Upgrade menu item and the choice of ad provider compare Build.VERSION.SDK_INT against a bare 8. Readers have to work out which Android release that means. The checks should state the release by name so the intent is clear, and the behaviour should stay exactly the same.

In BaseActivity, the Upgrade item is added only when AppConfig.sdcardAllowed and enableUpgrade hold and SDK_INT is greater than 8. The nearby comment says "API level 9 or higher". BaseAppCompatActivity and BaseFragment use the same bare literal for their Upgrade items. AdsHelper uses it twice, once in createAdView and once in destroyAdView, to pick the primary or secondary ad provider. Nothing is broken. The trouble is that a bare 8 does not say which release it means, and the copies could drift apart.

I'll replace the literal with Build.VERSION_CODES.FROYO, which is 8, in every place. I keep the strict greater-than comparison and do not rewrite it as ">= GINGERBREAD". That way each test reads the same as before and the value cannot shift by one. The two AdsHelper checks have to change together, because destroyAdView must pick the same provider as createAdView. Behaviour does not change, so a test only needs to confirm that the Upgrade item still appears above API 8 and is absent at 8.